The consumer "create PIN" screen no longer builds against the current shared helpers. The cache-sync wait, the patient check, the success dialog setup, the way the dialog receives its navigation intent, and the landing-screen fallback all call these helpers in forms that no longer exist, and the fragment no longer has a base activity to use. Bring the screen up to date so it compiles again and behaves as before. The PIN label should still fill in once the local cache is ready. After a PIN is created, the success dialog should route the user correctly, and the forced return to the landing screen should still clear the task.

The fragment currently calls these helpers in shapes they no longer have. It passes the HomeActivity to a free-standing checkIfLocalCacheWorkCompleted and reads consumerAppUtils.isPatient as a property. It fills setSuccessDialog with the old argument names (title, subTitle, successMsg, isRightSideButton, sideButtonText, isSingleButtonVisible, isBackArrowNotRequired, buttonTextNext) and hands the intent over through setIntent. It also uses baseActivity in forceBackToLandingScreen. The helpers have moved on. The cache check is now called on the HomeActivity itself, isPatient is a function, and the success dialog takes header/subHeader/subText-style parameters. The fragment no longer gets a baseActivity. So the job is to adapt the call sites, not to change behaviour.

Most of the edits are mechanical. The cache wait becomes homeActivity.checkIfLocalCacheWorkCompleted with the same callback, which still calls binding.invalidateAll. The navigation condition keeps the same three checks in the same order: the CreatePin extra, isPatient(), and the vc_consumer_to_patient_pin_screen pref. Only the patient check changes to a function call. The intent goes into successUtils.intent before showProgress and successForNavigationPin, because the comment says it must be set before the dialog runs. For the landing fallback I use requireActivity() for both the Intent context and finish(). Keeping the activity lookup inside the fragment avoids depending on a base class that may not exist. The CLEAR_TASK and NEW_TASK flags stay the same.

The success dialog is the part that needs care. I map the values: done to header, congratulationscms to subHeader, biometricSetSuccess to subText, con_next to buttonText, and con_reviewYourAlignerSettings to subTextPrefixNormal. I set subTextVisible and headerVisible to true and subTextPrefixVisible to false, and pass done as subTextPrefixBold. MyAccountPinFragment is moving to the same parameter names, so the two call sites end up reading alike. The old boolean names do not line up one-to-one with the new ones, though. I still need to check inside successUtils that the header, the subtext and the prefix show or hide as they did before.

To test this, I pin down three things. First, each branch of the navigation condition picks the expected HomeActivity intent, and only that branch carries SHOW_ALIGNER_SETTINGS. Second, the dialog actually navigates using the intent that was set. Third, forceBackToLandingScreen starts LandingActivity with a cleared task and finishes the host activity. A check that the PIN label fills in after the cache completes is also worthwhile.